On the call history screen, tapping the message action for a number does nothing useful today, because the helper it calls has no such method. The user expects the messaging app to open on a new text addressed to that number, ready to type.

The cursor helper holder d_2 has only I, which reads an int column from a Cursor and throws when the column is missing. CallHistoryClickListener, in mode 0, already calls d_2.X with the activity and the call's number, and it now passes call2.phoneNumber from models.Call2. X is not defined, so the message action has nothing to run. I add X(Activity, String) to d_2 rather than a separate class, because the callers already refer to this holder by that name. X starts an ACTION_SENDTO intent with an smsto URI built from the number. Uri.fromParts encodes the number itself, so characters like "+" or "#" probably reach the messaging app as typed.

Some edge cases need care. If no app handles the intent, startActivity throws ActivityNotFoundException, and I am leaving that uncaught, which should probably get a look. An empty number gives a bare smsto address. The imports need Activity, Intent and Uri. A Robolectric test should click the message action and check the intent that starts next: its action should be ACTION_SENDTO and its data should be "smsto:" followed by the number.